The game should end a run when the player leaves the play area, either by going above the top of the screen or by falling below the bottom of the playfield. That boundary behaviour needs a regression test. Without one, a change to the limits could let a lost player keep playing, or end a run that is still valid, and nothing would catch it.

Only the test file changes, so I am pinning existing behaviour rather than changing it. MainView owns the scene switching, and sceneChange is probably where it checks the player's position and moves from PLAY to RECORD. I can reach the private player field through Play.field and place it with setY. The exact limit lives in that check. From the values I intend to assert, a y of 708 should still count as inside and 709 as outside. Since 708 is as far as a y can go and still be legal, I should confirm that against the real comparison before settling on the numbers.

The test loops over four heights: 400 as an ordinary mid-screen value, 708 at the edge, 709 one past it, and -1 just above the top. Before each case I reset the scene to PLAY so the cases stay independent. I then assert PLAY for the two inside values and RECORD for the two outside ones. This pins down the bottom boundary and its off-by-one, and checks one value above the top.